The shared-message list fragment, the base for share-message screens with multi-select and swipe-to-delete, no longer builds against the current recycler adapter and base fragment. The adapter's click-listener interfaces are no longer generic. The swipe handling it relied on has moved. The base fragment now expects different names and visibility for the layout and loading hooks. The fragment should build again and behave as before. The checkbox toggles selection, a row tap opens the item except in multi-choose mode, and the swipe menu deletes the swiped item.

Today the fragment wires three things. In initItemClick it uses a typed BaseQuickAdapter.OnItemChildClickListener<T>. A tap on ll_checkbox flips the CheckBox and item.isSelected together, then calls selectOrUnselectOne. Any other child tap opens handleItemClick(item.data), unless the adapter, cast to IMultiChoose, reports enableMultiChoose(). In initSwipe it adds a SwipeLayout.OnSwipeItemTouchListener to the RecyclerView and registers a menu-click callback. That callback reads the row's tag as T and deletes it when the tag is not null. It also overrides getItemClickListener to return null, and implements protected showLoading, dismissLoading and getLayoutResId.

The build breaks because the things around it have changed. BaseRecyclerViewFragment now declares getItemClickListener as returning a raw BaseQuickAdapter.OnItemClickListener, so my final override has to match. The adapter's listener interfaces have no type parameter now, so the typed anonymous class and the typed onItemChildClick signature no longer fit. Swipe handling now goes through SwipeTouchInterceptor, which CameraSquareFragment also uses. Its callback is a tapListener field I assign, not a setter. The base fragment probably declares getLayoutId and the loading methods as public, and an override cannot narrow access. So I rename getLayoutResId to getLayoutId, keep @Override, and make showLoading and dismissLoading public.

I'll switch to the raw listener type and cast getItem(i) to T in both branches. I won't wrap the adapter or try to re-type the interface. The adapter is the one this fragment created, so the items really are T, and the unchecked cast only states that. A typed bridge listener would be extra code for no behaviour change. For swipe I'll mirror what CameraSquareFragment does and not keep a private copy of the old SwipeLayout listener. The lambda body stays the same: it reads the tag, ignores null, and calls deleteMsgList with a single-element list.

Some edge cases need to keep working. A swipe-menu tap on a row with no tag must stay a no-op. In multi-choose mode a row tap must still return early, so only the checkbox area changes selection. The checkbox state is read before the toggle, and the item's flag is set to the negation of that same value, so the two cannot drift apart. The IMultiChoose cast still assumes the adapter implements it, which is unchanged. Other subclasses and other fragments that override getLayoutResId, the loading methods or a typed getItemClickListener need the same renames. The remaining files that still import SwipeLayout's listener need a look.

A test should pin down several things. A checkbox tap flips both the view and item.isSelected and reports the new state. A row tap calls handleItemClick with item.data only when multi-choose is off. A swipe-menu tap deletes exactly the tagged item and does nothing for an untagged row. getItemClickListener returns null, so the base fragment attaches no item click listener. The fragment inflates fragment_share_msg.